Renaming an alarm template does not reach the people who already use it. Their stored template JSON keeps the old name, so lists and alarm details show a stale name. After a rename, every person whose stored template refers to that template id should carry the new name.

In updateAlarmTemplateName I walk every person, including other templates, parse their stored template JSON and check the embedded template id. When it matches and the inner template is not empty, the code parses `template` into a PodPersonTemplateBean and serializes it straight back into personTemplate. The `name` argument is never applied, so the rewrite just reproduces the old JSON and the rename is lost. That is the whole bug.

The object I already parsed for the id check, `vo`, is probably the right one to change. I set its name and serialize `vo` back into personTemplate, rather than parsing `template` a second time. Unparseable JSON still falls into the catch, and an empty inner template still returns false, so those rows stay untouched. I'll update the Javadoc to say the new name is written in. A test should cover four rows: a matching person gets the new name with the other fields kept, a non-matching id stays the same, malformed JSON stays as it was, and an empty inner template is skipped.